Several selection adapters still use raw collection types. In the payment method adapter, the method that groups methods under type headers takes an untyped list and casts each element to PaymentMethod. The list's element type should be stated in its signature so that misuse is caught at compile time rather than surfacing as a cast failure.

Today buildLineItemsFor takes a raw List, and its loop iterates Object items and casts each to PaymentMethod before reading its type. Nothing but the caller's discipline guarantees the elements really are payment methods. A wrong element would only show up as a ClassCastException at runtime. The grouping logic is unaffected: a header goes in whenever a non-null type id differs from the last one, a null type keeps the previous section's start, and typeId starts at -1. Parameterizing the argument as List<PaymentMethod> and iterating PaymentMethod directly removes the cast and keeps that behavior unchanged.

I leave the return type raw for now, because it mixes header and method entries and typing it needs a separate decision. Callers passing raw lists will probably now get unchecked warnings, so they need a look. The same cleanup fits the pick-up point and address adapters. A test should confirm the header layout for types A, A, B and for a null-type method.